The lyrics settings cards are the general "import lyrics" card and the "import lyrics for this song" card. Each uses an upload-file icon, a title and a description. These two cards should be rendered by the small standalone settings-card renderer, which today covers only the update install-permission card and the health page's cards. They currently depend on the merged renderer, which is out of the build. Callers that create these cards with screen values 9 and 10 should get the same clickable card, with matching title, description, icon and click action.

SettingsCardContent dispatches on a screen value and renders one fixed card per value. Right now it handles case 5, the update screen's install-permission action card, and cases 22 and 23, the health page's card and Android Auto rows. The class comment says everything else lives in SettingsCardContentMerged, which is out of the build. At least two call sites still build SettingsCardContentMerged. The settings lazy list creates its profile card with value 10. An ActionLambda group adds an entry built with a passed-in screen value. Those call sites need a renderer that is part of the build.

I am adding cases 9 and 10 rather than pulling the merged class back in. That keeps the standalone renderer small and keeps the pattern the file already uses. Each new case follows the same Compose convention as the existing ones. It casts the first argument to the shape holder, the second to the composer and the third to the change bits. It checks the shape with ks.l.g. If the low bits are unset, it records whether the shape changed. It then skips when (bits & 19) == 18 and the composer says it can skip. Otherwise it resolves the title and description strings, takes the upload-file icon from PaymentHelpers3, and calls KitComponentsKt.clickableCard. The call passes the shape, title, onAction, the description, the icon, a false flag, the composer, bits & 14 and the mask 200. Case 9 uses the k843p2 lyrics_import strings and case 10 uses the k843p3 lyrics_import_this strings. The two bodies are nearly identical. I keep them separate to match how the other cases are written, not to add a helper.

Other files must change to match. The settings lazy list and ActionLambda should construct SettingsCardContent instead of the merged class, and SettingsLazyList needs the import. In ActionLambda the value i4 is dynamic, so I should probably confirm it only ever reaches 9 or 10, or another handled case. The doc comment also needs updating to list 9 and 10.

A test should render each value and check three things: that the correct string resources appear, that the upload-file icon is used, and that a click calls onAction. It should also confirm that recomposition with an unchanged shape skips.